The product tour pager's getItem method is hard to read. Its parameter is named `i`. The result sits in an untyped `Object` and is cast back to a support Fragment on return. Each case makes a throwaway local with a numbered name, and every case label carries a character-literal comment such as '\0'. I want the method cleaned up so it says what it does: take a position, return the matching welcome fragment. The fragments returned for each position must stay the same, and so must the null for unhandled positions.

Right now getItem(int i) sets an `Object obj` to null and switches on `i`. Cases 0 through 4 each call WelcomeFragmentFactory.newInstance with the matching welcome_fragment1 to welcome_fragment5 layout. Each result goes into its own local (welcomefragmentfactory, welcomefragmentfactory1, and so on), gets copied into `obj`, and at the end `obj` is cast to android.support.v4.app.Fragment. The default branch does nothing, so any other position returns null. None of this is wrong at runtime. The trouble is the noise: the Object-plus-cast pattern hides the real return type, and the octal-style comments on the case labels tell the reader nothing.

I will rename the parameter to `position` and declare the holder as android.support.v4.app.Fragment instead of Object. Each case then assigns the factory result straight to it and the final cast goes away. I am keeping one variable and a single return, not returning directly from each case. That keeps the switch shape and the existing comments in place: the default note and the note that cases 3 and 4 are never requested while getCount returns 4. That second note is odd, since case 3 is inside positions 0 to 3. I will leave its wording alone here because this is meant to be a pure cleanup.

Assigning the factory result straight into a Fragment variable only compiles if newInstance returns something assignable to the support Fragment. It almost certainly does, since the old cast relied on that, but I will confirm when building. Nothing outside this method needs to change. A test should check that getItem returns a non-null fragment for positions 0 to 4 and null for anything else, such as -1 or 5. That pins down behaviour that must be identical before and after.